The home category banner setup calls the banner widget through cryptic one-letter methods (b, a, c), so nobody can tell which call sets the delay, the click listener, the images or starts the carousel. The banner code across fragments should use the library's readable, named API so it can be maintained and checked.

In setupBanner, the Banner gets a 4000 ms interval via b(4000), a click lambda via a(...), the ad list via b(getAdvList()), an ImageLoaderInterface via a(...), and is started with c(). Because b and a are overloaded on argument type, the reader has to infer meaning from the arguments. The youth banner library probably exposes the same operations as setDelayTime, setOnBannerListener, setImages, setImageLoader and start, so I map each call one to one and leave behaviour alone. That means the same delay, the same click handling that indexes getAdvList() by position and respects isLogin, and the same image loader body.

I'm not adding a wrapper class, because the other fragments (SpecialZoneFragment, TbKeFragment, SuningKeFragment, ShopDetailsFragment) get the same renaming, along with update(...) in place of c(list) and the OnBannerListener import. Keeping call sites uniform is simpler. Still to confirm: the library version really has these names and the chain returns Banner. A test should check that the click at a given position still opens the matching ad and that autoplay still starts.